When a location converts into a LocationVO, the Hong Kong, Macau and Taiwan country overrides are lost: whatever the city check sets is always replaced by the raw country. Separately, isAbroad reports true for China and false for everywhere else, which is the opposite of its name. Both make mainland-versus-abroad decisions wrong for users.

Right now the conversion method builds a LocationVO, inspects the city and, for cities it recognises, sets a special country such as "中国台湾". After that block it calls setCountry with aMapLocation.getCountry(), so every override is immediately clobbered. The fix is to set the default country from the location first and let the city block override it afterwards. That keeps the same fallback for all other cities. It also avoids restructuring the branch into an else, since the city may be empty or unmatched and still needs the raw country.

isAbroad returns true only for a non-empty string equal to "中国" or, ignoring case, "china". That is the domestic test. I am negating the two comparisons so that a non-empty string that is neither value counts as abroad. Empty or null still returns false. The IpChange dispatch path stays as it is. Callers that may have compensated for the inverted result probably need a look. Tests should check that a Taiwan city keeps its overridden country, and should check isAbroad for "中国", "CHINA", "Japan" and an empty string.